When an admin sets up a job level reward using an item that carries the enchantment glint override, the item the player receives on claiming has lost the glow. A plain diamond comes through, not the glowing one that was configured. Reward items should keep their glint through storage so that players get exactly what the admin chose.

RewardItem copies a fixed set of meta fields when it turns an ItemStack into its stored form. It keeps custom model data and the enchantments, but it never reads the glint override. When toItemStack rebuilds the item, the meta therefore has no glint, and the claimed reward differs from the configured one. I will store a boolean glow in fromItemStack, set only when the meta has a glint override and that override is true. An override that is explicitly false is stored as no glow. In toItemStack I will apply setEnchantmentGlintOverride(true) only when glow is set. The same path still needs a look to see whether the config save and load carry the new field.

For the test, the claim test in RewardsClaimTest should use a diamond with the glint override set. After the click, it should check that the player's inventory contains that exact stack, not just any diamond. contains(ItemStack) compares meta, so a reward that lost its glow would fail the check. The existing count of one diamond and the lore checks stay as they are.